On the events screen, the tabs lose their styled custom views once the category tabs load. The "all" tab and each category tab should show their name in their own custom view, with only the first tab highlighted. The pager's fragment state also isn't saved when the activity is recreated, so the screen can come back wrong after rotation or process restore.

Right now, the loop over `categorizedData` adds each fragment to `viewFragmentPagerAdapter`, bumps `tabNum` and calls `setCustomTab` with `R.color.red` on every category tab. Only then does it call `notifyDataSetChanged`. That notify makes the tab strip rebuild from the adapter, which creates new `Tab` objects. So any custom view set earlier is thrown away. That includes the ones set inside the loop, and probably the "all" tab's view if it is set before the loop. Every category is also painted red, as if selected. So I'm moving all `setCustomTab` calls after the notify. Index 0 gets `R.string.event_all` in red. A second pass over `categorizedData` gives each category the next index and `R.color.gray_text`. Calling `setCustomTab` once per tab after the rebuild is simpler than trying to keep views alive across it.

Separately, `onSaveInstanceState(Bundle, PersistableBundle)` is the persistable overload, which the framework only calls for activities that opt into persistence. So `viewFragmentPagerAdapter.onSaveInstanceState` probably never runs. I'm switching to the single-`Bundle` override and dropping the unused import. The test should check that for tabs 0–2 the custom view is a `TextView` whose text equals the tab's text.